When an area download on the OFM download screen fails, the failure toast appears, but the progress dialog can stay on screen and the main screen's focus counter stays raised. The main screen then never comes back to the front properly. A failed download should close its dialog and give the focus back, the same as a finished one.

The AreaDownloadTest failure case currently only checks two things: that the "asload_failed" toast appears and that Aviator.instance.airSpace is unchanged. Nothing checks what happens to the progress dialog or to MainActivity's disableFocusCounter. The failure path probably leaves the dialog showing, or leaves the counter incremented, because cleanup only happens on success. There is also a race. The background download can fail before the main looper has shown the dialog, so a dismiss that runs too early may miss it. The fix in OFMDownloadActivity and the AirSpace loading path still needs a careful look. Cleanup has to run on every exit path, including a screen destroyed mid-load.

For the test, I wait until no thread has a stack frame in an inner class of OFMDownloadActivity, so the worker has really finished. Then I assert four things: the toast appeared, Aviator.instance.airSpace is unchanged, ShadowDialog.getLatestDialog() is not showing, and TestApp.focusDisabled() returns 0. That last helper reads the counter by reflection.